Our operators and subjects take a local `Observer5` type as their downstream, so they cannot be subscribed by ordinary RxJava observers. MulticastSubject and the sibling operators should accept and emit to `io.reactivex.Observer` directly, so that they plug into the standard RxJava API.

Today `MulticastSubject.subscribeActual` takes an `Observer5<? super T>`, wraps it in a `MulticastDisposable`, and stores it as the `downstream` field. The other operators do the same: LastObservable, PassThroughObservable, PredicateAllOperator, BufferOperator, ObservableDebounce and ObservableMergeWithCompletable. Their inner observers also implement `Observer5`. Because of that private type, a standard `io.reactivex.Observer` cannot be handed to them without an adapter. The cleanest fix is to use RxJava's `Observer` throughout rather than add a bridging wrapper, since the signatures already match its shape.

In this file the edit is mechanical. I import `io.reactivex.Observer` and change the parameter of `subscribeActual`, plus the `downstream` field and constructor parameter of `MulticastDisposable`. The dispose-before-add check and the rest of the logic do not change. The base classes (SafeWrapperBase, AbstractFlowableOperator, the with-upstream bases) probably also need their abstract `subscribeActual` signature moved to `Observer`, or the overrides will not compile. Other references to `Observer5` still need a look. A test should subscribe a plain RxJava `TestObserver` to MulticastSubject and check that it receives items and terminal events, and that disposing early still works.